SMURF full and update advertisements come out corrupted after unmarshalling. Their payload is binary, and the bytes that reach the message constructors do not match the bytes that were sent. Both advertisement types should get their payload back byte for byte so routing state is rebuilt correctly.

Right now, for SMURFFullAdvertisement and SMURFUpdateAdvertisement, the dispatcher takes the decoded String s, cuts it at index, and calls getBytes() on the substring. That sends binary data through a String and back using the platform charset. Any byte sequence that is not valid in that charset gets replaced or changed, and the length can change too. The other branches, such as DSDVUpdateMessage.unmarshall, are not affected. I'll take the payload straight from the raw data array with Arrays.copyOfRange, starting at offset + s.length() + 1 and running to data.length, so it never goes through a String.

This start position needs checking. It assumes s covers exactly the text in front of the payload and that one separator byte follows it. It also assumes s is single-byte text, because a non-ASCII character would make s.length() differ from the byte count. If the start equals data.length, the copy is empty. If it is larger, copyOfRange throws. A test should round-trip payloads that include bytes of 0x80 and above and confirm the constructors receive identical arrays.